The wallpaper details dialog colors its rows with the wallpaper's palette color. Two things go wrong. The color often isn't applied at all, because the rows don't exist yet when it gets set. When it is applied, it can be too pale or too dark to read on the dialog's background. The details should always be tinted and always readable.

Right now `onStart` calls `tint()` once. `tint()` walks the list view's children and sets the palette color on each `TextView`. But the AlertDialog's list probably hasn't laid out its rows at `onStart`, so `childCount` is zero and nothing gets colored. Any rows created later in a layout pass also keep the default color. I'll register a global layout listener on the list view's `viewTreeObserver` and re-run `tint()` on every layout. That is idempotent, and it covers rows that appear or get recycled later. Calling `tint()` again from `applyPalette` alone wouldn't fix this, because the timing problem stays.

For readability, I'll resolve `colorBackgroundFloating` from the list's context, falling back to white. If black contrasts better with that background than white does, I darken the color, otherwise I lighten it, until it reaches 4.5:1. The `color == 0` early return stays.

A test should open the dialog on a palette close to the background and check that every row's text color has at least 4.5:1 contrast with it.